The view binding classes do not build. Every lookup for a child view refers to its ID through `R.IdRes`, but the layout IDs live in the resource class's `id` group, which is where the bindings should reach them. This covers the four-lined page item binding and the other binding classes, such as the banner, inquiry image, welcome, events and action bar ones. Every binding should resolve its view IDs correctly again, so the screens that use them can inflate and bind. Behaviour should not change otherwise: same lookup order and the same missing-view error.

In `ItemFourLinedPageBinding.bind`, each required child view is found by setting `id` and then calling `ViewBindings.findChildViewById(rootView, id)`. The view IDs cover the first, second and third item's card view, image view, layout, subtitle and title, along with whatever comes after them. A null result does `break missingId`, so `id` still holds the ID that failed and the throw after the block reports it. Every one of those `id` assignments reads from `R.IdRes`. Android places view IDs in the nested `R.id` class, and `IdRes` is the name of an annotation, so there is probably no such nested class to resolve against. That is why the bindings fail.

The fix is to point every reference at `R.id` and keep the member names exactly as they are. I could instead introduce an `IdRes` holder that forwards to `R.id`, which is what the current spelling seems to suggest. That would add a layer that serves no purpose and would drift from the resource class the build produces. Going straight to `R.id` is the conventional form and needs no extra code.

The same mistake runs through the sibling bindings, so I have to fix them together. These include `ItemHomeBannerBinding`, `FourLinedCollectionBinding`, `ReservationInquiryBinding`, `WelcomeBinding`, `ViewDetailActionBarBinding`, `EventsBinding` and `ActivityPreviousFennedorBinding`. `ItemInquiryImageBinding` is slightly different because it checks its one view inline and calls `getResourceName` itself, so I have to change both of its references. Some classes pass the constant directly to `findChildViewById` instead of passing `id`, and I'll leave that form alone and change only the class name. A project-wide search for `R.IdRes` should turn up any binding I haven't listed, because other files probably have the same pattern.

A few details must stay exactly as they are. The member names do not all share one style. The action bar uses snake_case such as `back_button` and `title_text_view`, and the reservation inquiry ID is spelled `cancelleationInquiryButton` even though its field is `cancellationInquiryButton`. These IDs must match the layout XML, so I keep each one as it is and change only the enclosing class. Lookup order also matters, because it decides which ID the exception names when several views are missing, so I won't reorder anything. The comment in the fennedor binding notes that the root cast to `CoordinatorLayout` happens between lookups. That position doesn't move either.

After the change, each `bind` runs exactly as before, except that the IDs now resolve. Found views go into the constructor, and the first missing view still leads to a `NullPointerException` with "Missing required view with ID: " followed by the resource name. `findChildViewById` still searches below `rootView` and never matches `rootView` itself, as the comment says.

Building the module is the main check, and it should fail if any `R.IdRes` reference remains. Beyond that, a useful test inflates the four-lined page layout and confirms that `bind` returns a binding whose fields are non-null. A second test gives `bind` a layout missing one required view and checks that the exception message names that view's resource. That confirms `id` is tracked correctly through the labeled block. The same two checks on the single-view inquiry image binding would cover its inline path.